The home screen fragment has become hard to read and maintain. The lifecycle flag is misspelled "destoryed". The VPN manager call that pushes the remaining connection allowance is named as if it reported an error code, which misleads anyone reading the reward and countdown paths. The fragment also carries unused locals, calls whose results are thrown away, conditions with redundant halves, and placeholder variable names like builder2 and b2. I want this tidied so the code says what it does, with no change in behaviour for connecting, rewards, countdowns or VPN type selection.

The fragment tracks teardown with a public boolean `destoryed`. It is set false in onCreate and true in onDestroy. startConnect, refreshVpnTime, updateView and onResult check it to bail out early. RefreshUiCallback and ChooseRegionCallback read it directly. Renaming it to `destroyed` is purely a spelling fix. Because the field is public and read from those two callbacks, they have to change at the same time or the build breaks. I still need to search the project for any other readers.

The bigger naming problem is `VpnManager.reportErrorCode(int)`. Every caller passes `timeOutSeconds`. One is the expired-plan branch on CONNECTED. Another is the reward path in this fragment that adds 1800. The third is in RewardAdShowListener. Underneath, the method forwards the value to the service's `setErrorCode`. So the value really is the allowance in seconds, and the name hides that. I'll rename it to `updateTimeout(int seconds)`. I'm keeping the service-side `setErrorCode` as it is, because changing an interface across the service boundary is a separate and riskier job. The comment in VpnManager's constructor that mentions the method needs the new name too. I'll also rename the parameter of `onError` to `errorCode` while I'm in that file.

Next is dead code. `vipNode` and `userRank` are assigned inside the region loops and never read. `planID.contains("vip")` runs twice with its result discarded. `getContext()` is called as a statement twice, and I can drop it because Fragment.getContext is a plain getter. `selectedServer.getLocalizedName()` is also called for nothing. It is probably a plain getter as well, but I should confirm it has no side effects before I remove it. The `};` after the break block in the priority loop is a stray empty statement.

The VPN type selection reads `x != 1 && x == 2 ? OPENVPN : SS` for both the default config value and the saved preference. The `!= 1` half can never matter: any value equal to 2 is already not 1. Reducing it to `x == 2` gives the same mapping. 2 gives OPENVPN, and everything else gives SS, including -1 and 1. I'm not going to restructure this into a switch or an enum lookup, since that would invite a semantic change I'm not aiming for.

The rest is local renames for readability. `b2` becomes `requestBuilder` in the ad request setup. The two `builder2` dialogs in startConnect become `builder`, which is fine because they live in separate branches. The `paramDialogInterface`/`paramInt` listener parameters become `dialog`/`which`, so the cancel listener reads `dialog.dismiss()`. The Unity show listeners in RewardAdShowListener and ActivityAdShowListener get the same treatment. Their parameters become `placementId`, `error` and `message`, which also fixes the `placemntId` typo. The log output stays the same because the same argument is still logged. I also need to keep indentation sane where the `getContext()` call comes out before `requestUserInfo()`.

Nothing here should change behaviour, so tests should pin the existing contracts. The VPN type mapping should return OPENVPN only for 2 and SS for -1, 0, 1 and other values, for both the default and saved paths. `updateTimeout` should forward exactly the given seconds to the service's `setErrorCode`. It should still throw NullPointerException when there is no connector and still swallow RemoteException. After onDestroy, `destroyed` should be true, and startConnect, updateView, refreshVpnTime and onResult should return without touching views. The two callbacks should respect the renamed flag.